The annotation tests wait for the page picture to appear by polling. They sleep 20 ms at a time, up to 500 times, and idle the main looper after each sleep. That is because the picture is drawn in a background task that runs on a real thread. The tests are slow, timing-dependent, and can fail or hang on a busy machine. The picture drawing should happen in a predictable order inside the test, so each check sees the picture as soon as the main looper is idle. That would make the tests fast and deterministic, with no sleeping.

Right now the `page` helper finds the ImageView in the primary fragment's view. It loops while the drawable is null, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each time, for at most 500 rounds. A separate `awaitPicture` helper does the same polling against `marked(view, x, y)` until it matches the expected mark. Tests call it after reopening a page and after an erase. Because of the sleeps, several test methods declare `throws InterruptedException`. It is all a workaround for the picture being rendered in an AsyncTask off the main thread, which races the test body.

The root cause is the executor. In Robolectric's paused looper mode the AsyncTask's background work still runs on a real executor thread. Only its result delivery goes through the main looper. Sleeping and re-idling is guesswork: 500 × 20 ms bounds the wait but does not remove the race. I could lengthen the timeout or poll more cleverly, but that keeps the nondeterminism. The better fix is to make the background step synchronous. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` does that. `doInBackground` then runs on the calling thread when the task is executed, and `onPostExecute` is posted to the main looper. A single `idleMainLooper()` should then deliver the drawn picture. I set the override in the setup method, after the whiteboard file is created, so every test gets it. This probably depends on the project running Robolectric in paused looper mode, because ShadowPausedAsyncTask is the shadow used there. That is worth confirming in the test config.

With that in place, `page` keeps its search for the PagerFragmentImpl and its primary fragment's view. It idles the main looper once and returns the page. The ImageView lookup goes, because it only fed the polling loop. `awaitPicture` is deleted. Every `awaitPicture` call before an assertion is dropped. The `throws InterruptedException` clauses come off the four affected tests. The picked-picture test keeps `throws IOException`, since it still writes a file. The doc comment on `page` loses its off-main-thread wording. A comment at setup explains why the executor is overridden.

There is an edge case in the eraser test. After the drag with the eraser, it used to wait for the picture to be redrawn without the saved strokes before asserting `marked` is false. Now the redraw task runs inline when it is executed, but its result still needs the main looper to run. So I need to check that the drag helper, or something it calls, idles the main looper afterwards. Otherwise the assertion could read the stale picture. The reopened check in that test also waited at `y + 60`. That point is no longer needed, because the final assertion is only that `(x, y)` is unmarked.

Another thing to check: is the override global static state that could leak into other test classes? Robolectric probably resets shadow statics between tests, but if it does not, I would want a reset in `@After`. I also need to be sure that nothing in the picture task relies on running off the main thread, for example by blocking on something the main thread posts. That would deadlock once the task runs inline.

The tests themselves pin down the behaviour. A stroke shows, undoes and redoes, and survives reopening. A stroke survives closing without Done. The eraser removes a saved stroke and undo restores it. A picked picture persists. All of this must now hold deterministically, after one looper idle and with no sleeping.